On the profile screen, the sign-in navigation fires on every emission the fragment observes, including values that were already handled. For example, it fires again when the fragment re-subscribes after a configuration change or returning to the screen. The user can then be pushed to the login route unexpectedly, more than once. Sign-in navigation should happen once per emitted event, the same way the other destination navigation on this screen already behaves.

Right now observeViewModel subscribes to viewModel.navigateToSignIn with a plain observe and hands the raw ConsumableValue<Unit> to navigateToSignIn. That function ignores its argument and always calls navigateSafely with the login route. The wrapper exists to mark an event as handled, but nobody ever consumes it. Any redelivery of the last value therefore navigates again. This is what LiveData does to a new or restarted observer, which is probably the case here. The existing comment even says any emission delivered here triggers navigation. navigateTo, just below, already goes through observeConsumable, which presumably unwraps and consumes each value once.

The fix is to route navigateToSignIn through observeConsumable as well, passing a lambda that ignores the Unit payload. I'll drop the parameter from navigateToSignIn, since it carried nothing. I could instead keep the parameter and consume the value manually inside the function, but that duplicates what the extension already does and would leave the two observations inconsistent. Once nothing references ConsumableValue directly, its import goes, and the comment needs rewording. A test should pin down two things: a fresh emission navigates to the login route, and re-observing after lifecycle recreation does not navigate a second time for the same emission.